Connecting to a TUTK camera sometimes leaves a session half open. When the AV client fails to start, for example because the password is wrong, the connect is stopped and the client exited, but the IOTC session stays open. The failed session ID then still works against the camera. Release also has a gap: calling it again while an earlier teardown is still running starts a second teardown over the first. A failed client start should leave no open session. A release that overlaps a running one should be ignored. This keeps retries and repeated shutdowns from leaking or double-freeing SDK resources.

In the avClientStart failure branch, the code calls IOTC_Connect_Stop_BySID and avClientExit on mSessionID, then returns the negative avIndex. The comment says this leaves nothing half open, but the session itself is never closed, so the SID stays valid on the SDK side. I'm adding IOTC_Session_Close(mSessionID) after avClientExit. That order matches the rest of the teardown: first the connect, then the AV client, then the session. A test should pin this down. Connect with a wrong password, wait for the -20009 failure, then check that IOTC_Connect_ByUID_Parallel with the old session ID returns IOTC_ER_INVALID_SID.

In release, the only guard is isInitDevices. The Observable it builds is fire-and-forget, and since the flag probably isn't cleared until that async work finishes, a second call during teardown starts a second chain. That chain would close the same video, AV client and session again. I could add another boolean, but keeping the Disposable returned by subscribe is simpler. Once the chain completes it reports isDisposed, so the same check tells me whether a teardown is still running. As with the uninitialized case, a call that is ignored never gets its callback. I'm also making mSessionID volatile, because it is written on the init thread and read from communicator threads and the release worker.

This belongs with the communicator fixes. The video connect checks emitter.isDisposed() after initialization and again before reporting success, and disconnect disposes the task so a late connect can't report success. The speak side stores avChannelID so IOTC_Session_Channel_OFF turns off the channel it actually opened, not avIndex. Audio connect disposes any task still running before it starts a new one. I also want a test where video is disconnected while the init lock is held. It should end with no stream and not connected. Whether release's worker reads the now-volatile mSessionID correctly still needs a look.